When a shopper taps a product in one of the recommendation rows on the product detail page, nothing reports that tap with the recommendation context. We can't see which widget and list the product came from, its position in the row, or whether the rows were requested under an A/B group. We also lose the widget data of the list that opened this page. We need a recommendation click event carrying all of this, leaving out empty values, so recommendation performance and the A/B test can be measured.

Today the product detail fragment builds its recommendation rows and can open a recommended product, telling the next page which list it came from. The view model fetches the recommendation remote config on every successful product load and passes the A/B group code straight into `fetchRecommendationProducts`. It does not keep that code, so the fragment cannot tell afterwards whether the rows were requested under a bucket. The `SelectItemModel` a page is opened with carries an index, a listing id and a store ad id, but no widget data such as token, vertical or style. That data is lost after one hop.

The fix needs three things. First, the view model keeps the last A/B group code it saw in a `recommendationAbGroupCode` field, and it exposes the page's recommendation component name. Second, `SelectItemModel` gains optional widget fields: token, max impressions, vertical, horizontal name, style, screen name, platform, segment and tooltip. Third, the fragment gets a single function that logs a custom event under its own event-name constant. I have it take every value as a plain parameter instead of reaching into the fragment's `selectItemModel` itself. That keeps the call sites explicit about where each value comes from: the tapped row supplies the widget id, list id and index, the view model supplies the A/B state and widget component, and the incoming selection supplies the widget fields. I also derive the A/B flag with a small helper, so "enabled" has one meaning: the stored group code is neither null nor empty.

Empty values should not be sent at all. I build the parameter map, drop entries that are null or empty, and then map the nullable values to non-null strings. The index and the A/B flag are always stringified, so they are always present. The widget component is non-null, but an empty string would still be dropped. Because the config is refetched on each product load, the stored group code follows the latest request. Any click that lands before the first callback reports the A/B flag as false. The event logger appears to want string values, which is probably why the common-params map in `EventCollectorViewModel` now converts its values with `toString` before logging. That needs checking alongside this work.

The insurance adapter is also constructed with only the URL-opening callback now. The lambdas that navigated to the insurance description bottom sheet and called `selectInsurance` are gone, which goes with a narrower `InsuranceMainAdapter` constructor. I still need to confirm where those two flows are handled after this. The call sites that pass real row data into the new click function, and the producers that fill the new `SelectItemModel` fields when a recommendation is opened, belong to the wider change and need a look as well.

A test should check the logged parameter map for a tapped product. It should contain `product_id`, `widget_id`, `item_list_id`, the stringified index, and `ab_bucket`. The `ab_bucket` value should be "true" only when the group code is non-empty, and "false" for both null and "". Any widget field that is null or empty must be absent from the map rather than sent as an empty string. The event name should be `recommendation_click`.